On the theme (post) detail screen, a comment or a reply to a comment can only carry text. The input panel offers pictures and voice, but tapping "add photo" does nothing, and any voice or pictures are dropped on send. Users expect a comment on a theme to carry pictures and a voice message like other posts in the app. The wanted outcome is that pictures chosen in the panel and a recorded voice go out with the comment or reply and arrive with it, in the order picked. A text-only comment must behave as before.

Today ThemeDetailActivity implements MediaInputPanelLayout.PanelCallback, but requestSend passes only themeId, text and replyComment to ApiClient.addThemeComment. It drops the images list and the VoiceData it receives. requestAddPhoto has an empty body, and a comment above it says that only text goes with a theme comment. So the panel looks able to attach media, but nothing leaves the device. The cause is on both sides. The activity never opens a picker, and the API call has no fields for media. The server needs hosted addresses, not local paths, so the files must be uploaded before the comment is posted.

I'll give ApiClient two helpers. uploadThemePhotos uploads the pictures one by one with concatMap, so the addresses come back in the order picked, and an empty list short-circuits to an empty result. uploadThemeAudio returns "" when there is no path. addThemeComment gains photos, audio and duration, and joins the photos with commas into the form. In requestSend I chain photos, then audio, then the comment with flatMap, so the existing ProgressSubscriber and bindLifecycle cover the whole sequence. A null voice becomes an empty path and a zero duration. I could upload in parallel, but sequential concatMap keeps ordering trivial, and comments carry few pictures. An upload failure should probably surface through the same subscriber error path and not post a partial comment, because flatMap won't post the comment after an error upstream.

For picking, requestAddPhoto calls ImagePicker.pickImages(this, selectCount), as other screens likely do. onActivityResult checks RESULT_OK and ImagePicker.REQUEST_CODE, reads Boxing.getResult, returns early on a null or empty list, maps each BaseMedia to its path, and hands the paths to inputPanelLayout.onImagesResult. I need imports for ImagePicker, Boxing and BaseMedia. I should also check that Intent and ArrayList are already imported here. Other callers of addThemeComment, if any, need the new arguments. The service needs uploadThemePhoto and uploadThemeAudio endpoints that return a URL. The class comment should say that the reply bar now sends text, pictures and voice.

A test should pin down several things. A text-only send makes no upload calls and posts empty photos, empty audio and duration 0. Several pictures come back joined in the order picked. A voice sends its address and duration. A failed upload posts no comment. A cancelled or empty picker result leaves the panel unchanged.